In the comment box's @ panel, when the next page of the friend or fan list fails (server error or network), the list just keeps loading for ever. A server refusal during search also shows nothing. The list should instead end in a failed state that a tap can retry, and the server's message should be shown to the user.

Today AtFriendViewModel.loadMore handles BusinessError and NetWorkError in a branch that only logs "123". Nothing reaches the page, so the adapter's load-more footer never leaves its loading state. In the refresh/search path, the BusinessError branch is empty, so a refused search shows nothing. The NetWorkError branch is empty too, but the common network failures are probably toasted elsewhere already, so I only note that there and keep the rows. For load-more, the BaseViewModel already offers showNetWorkError, which the page receives. AtFriendFragment will override it to call mAtFriendAdapter.loadMoreFail after the base handling. Because only loadMore forwards errors this way, the fragment can treat any showNetWorkError as a failed next page. For a business error I toast the message and wrap the code and message in CustomException.BusinessException. For a network error I pass the exception straight through. For a failed search I only toast, so the existing rows stay.

A test should load a full first page of fans and have the lastId=5 page return an envelope error. It then scrolls to the end and expects the load-more fail view to become visible. It should also type a search that the server refuses and check that the toast shows the server's message.